When the write-off spreads the non-written compliance amount across authenticity rows in proportion to their real expense amounts, each share is rounded to two decimals. The shares then do not always add up to the total; for example, three equal rows can lose a cent. The per-row allocations should sum exactly to the amount being written off, so downstream actual-occurrence amounts reconcile.

Right now, when both noWrittenSum and realExpAmountSum are non-zero, the loop over authenticityCol computes each row's yrpg_ebgt_nowrittenof as realExpAmount × noWrittenSum ÷ realExpAmountSum, rounded HALF_UP to 2 places. It then adds that share to the row's actual amount. Every row is rounded on its own and nothing corrects the accumulated error. So the sum of the shares can drift from noWrittenSum by a cent or more, and the row totals no longer reconcile. Three equal rows splitting 100 each get 33.33.

I plan to keep a running total of what has been allocated and count the rows. The last row takes whatever remains, noWrittenSum minus the allocated total, instead of its rounded share. I prefer this to redistributing by largest remainder because it is simpler and the difference is at most a few cents. With a single row, that row gets the whole sum. The test should check the 100-over-three case: the third row's nowrittenof should be 33.34, and the yrpg_ebgt_realfinamount values across the rows should sum to 100.